The view-less pay screens (Google Pay, OneStore, MyCard, WeiXin) and the voucher center each carry their own copy of the same setup. Each reads the product id and consumer data from the extras, stores the consumer data in DataStore, stubs out the view hooks, and starts the screen for a result under request code 1009. The copies can drift apart. One shared path for this is wanted, with no change in behaviour.

Right now GooglePayActivity extends BaseActivity. It reads productId from "key_product_data" in getExtraParams and puts the "key_cosumer_data" CosumerData into DataStore. Its loadViewLayout, findViewById, setListener and onClick methods are empty. Its static open builds an Intent with both extras and calls startActivityForResult with 1009. OneStorePayActivity and SdkMyCardPayActivity repeat this line for line. WeiXinPayActivity and SdkVoucherCenterActivity repeat the open part. I'll move all of it into one package-private abstract base class that extends BaseActivity. That class holds a protected productId, the extra parsing, the empty hooks and a static open that takes the target class. The pay screens then keep only their own pay logic and their own public open.

The voucher center has a real view, so it stays on BaseActivity and only calls the shared open. A plain static helper class would also cover open, but it would leave the duplicated hooks and extra parsing in every pay screen. Subclasses now read productId from the parent field, so it has to be protected, not private. Each public open keeps its signature, so callers stay as they are. A test should check that each open starts the right screen with both extras under request code 1009, and that DataStore holds the consumer data once the screen starts.